The list adapters in the UI adapter package (mall, order, news and the second news list) cast the result of `helper.getView(...)` to `ImageView` before passing it to the Glide loader. The cast is redundant and adds noise and an extra import. These adapters should be cleaned up to drop it, with no change in behaviour.

Each of these adapters' `convert` methods calls `GlideLoader.getInstance().loadImage` (or `loadRoundImage` in `NewsTowAdapter`) with `(ImageView) helper.getView(id)`. `BaseViewHolder.getView` is probably a generic method, so its return type is inferred from the parameter it is passed to. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. I want to drop both the cast and the import in all four adapters, so they stay consistent with each other rather than fixing only one.

Behaviour should not change. In `MallAdapter`, the empty check, the `split(",")` and the `split.length > 0` guard all stay as they are, and the same holds for the `temp.length > 0` guard in `OrderAdapter`. I still need to confirm that `getView` is generic in the BaseQuickAdapter version in use. If it isn't, removing the cast will not compile. A compile check is the real test here, along with a quick look that images still load in each list.